The player-handling and transition code in GameScreen is hard to read. The stop and end-of-media handling compare the player state to a bare 0 and need a comment to explain that it means the closed state. The volume setup does an unneeded cast through an extra media interface. Parameters are named `sp`, `s` and `obj`, which say nothing. I'd like this cleaned up so the intent is clear from the code itself, with no change in behaviour. Music stop, end-of-media cleanup and screen transitions must work exactly as they do now.

Right now `stopPlayer` and `playerUpdate` both check `getState() != 0` before calling `stop()` or `close()`. The comment in `stopPlayer` has to explain that state 0 is the closed state. `Player` already defines `CLOSED` for this, so I'll compare against `Player.CLOSED` and cut the comment down to the part that still says something: `stop()` throws on a closed player, and the field is cleared even if it fails. The guard works the same way in both places. It only reads the player state before acting, so the case where the host closed the player before reporting the end is handled as before. I'm assuming `Player.CLOSED` has the value 0 that the old comment claimed. Nothing else in the file suggests otherwise, but that is the one thing to confirm.

In `startPlayer` the music player is cast to `Controllable` before `getControl("VolumeControl")` is called. `Player` extends `Controllable`, so the method can be called directly. The catch-all around the volume call stays, since the control may be missing or unsupported. Dropping the cast leaves the `Controllable` import unused, so it goes too. The other media imports are still needed.

Renaming is the rest. `startTransition` takes `sp` and stores it in `transitionDelay`, so the parameter should be called `delay`. `playerUpdate` takes `s` and `obj`, which are the event and its data. I'll call them `event` and `eventData`, and the END_OF_MEDIA check uses `event`. I'm leaving that reference comparison against `PlayerListener.END_OF_MEDIA` as it is, because changing it to `equals` would change behaviour and isn't part of this cleanup. The renames are local to each method, so no callers need to change. For testing, I'll check that stopping music, playing a track to the end and starting each transition type all behave as before.